The multipatch reader's tests only cover the full sample from the shared test data, which carries normals, textures and materials. Two cases go unchecked. The first is a multipatch that has none of these. Running main on such a file should print it, report zero materials and still write its faces to the OBJ output. The second is a material block that holds a JPEG texture map with a shared texture and a colour. Reading it back should list all three entries. Without these checks, a regression in the simpler or the texture-plus-colour path would go unnoticed.

Today the test class builds its inputs from TestSupport.multipatch(). The main test checks that the printout has "numPoints\t7" and that the OBJ file is written. The material test only checks the toString text for two parts, an OuterRing part type and JPEG texture compression. Nothing feeds the reader a buffer whose optional sections are empty. Nothing checks getMaterialBlocks on a block that mixes a texture map, a shared texture and a colour. I want both paths pinned. The other paths may be fine, but I have no test saying so.

Rather than add new binary fixtures, I'll build the inputs in code. A small helper takes the first 252 bytes of the shared multipatch, which hold the two parts with their points and Zs. It rewrites the leading shape-type int as 54 with the high bit set, writes two zero ints for the sections that follow, and then writes either a zero material count or one material block with its header and payload. That reuses the known geometry and keeps each test's bytes next to its assertions. Deriving the bytes from the shared fixture also means the faces stay known: a triangle and a four-point ring. So the OBJ should contain "f 1 2 3" and "f 4 5 6 7".

For the material block I'll write the bytes by hand in little-endian order. I expect getMaterialBlocks, run through Arrays.toString, to give exactly "[{JPEG_TEXTURE_MAP,JPEG_SHARED_TEXTURE,COLOR(1,2,3)}]". That pins the order of the entries and that each one is read to its end. If the texture-map or shared-texture reader consumed the wrong number of bytes, the colour entry would come out wrong or underflow. The buffer is sized at 31 bytes so that any leftover or missing byte shows up.

The main test writes the plain buffer to a temporary file, runs main, and checks for "numMaterials\t0". It then reads the OBJ from the same fixed output path the existing check uses. The shared texture bytes and output path come from TestSupport and the existing tests, so the helper needs nothing new there. If the reader mishandles either case, that fix still needs a look in the reader itself.